The click listeners on the odds rows of the realtime match list have misleading names. The field and parameter `column` don't mean a column at all. They carry the odds type (4, 1 or 2) that ends up in the trend screen's "extra_data_name_odds_type" extra. The handicap and over/under listeners are named `updateListener` and `overuderListener`, which is vague and misspelled, and they don't match `oupeiOddsListener` next to them. I want the names to say what the values are so the code reads consistently, with no change in behaviour.

When the view holder is created, three `OddsClickListener` instances are built. The European odds one is already named `oupeiOddsListener`. The handicap listener, built with 1, is called `updateListener`, and the over/under listener, built with 2, is called `overuderListener`. Each one is set as the row's click listener and also stored as a tag under `key_line_yapei` or `key_line_daxiao`. The listener keeps its integer in a field called `column` and passes it to `openDetail(match, column)`. When the odds company is "3", that method puts the value into the intent as "extra_data_name_odds_type" for `SBTrendActivity`. The comment on `openDetail` already calls it the odds type. So `column` is just a leftover name that hides what the value means.

This is a pure rename. I'll call the two local listeners `yapeiOddsListener` and `daxiaoOddsListener` so they match the tag keys `key_line_yapei` and `key_line_daxiao` and the existing `oupeiOddsListener`. I'll rename `column` to `oddsType` in three places: the listener field, its constructor parameter, and the `openDetail` parameter. I'm not adding constants for 4, 1 and 2. That would be a bigger change, and the values have to stay exactly as the trend activity expects them. The tag keys, the constructor arguments and the intent extra key all stay the same.

The listeners are local variables and `column` is a private field, so only the `openDetail` parameter name is visible outside. `openDetail` is protected, though, so a subclass might override it. Parameter names don't affect overriding in Java, but I still need to check any overrides for readability. No test should see a difference. At most, a check can confirm that tapping the handicap row still sends odds type 1 and tapping the over/under row still sends 2 when the company is "3".